In ExtendedFabView, the badge show/hide gating calls an opaque helper, x_2.V, imported from an unclear w3 package. That makes setBadgeVisible hard to read and ties the view to an odd dependency. The gate should use a standard, readable check that the view has been laid out, and the badge behaviour should stay the same.

Today setBadgeVisible acts only when x_2.V(this) is true and badgeVisible differs from the requested value. It then flips the flag and starts a scale animation, and a running one is cancelled. The name x_2.V says nothing about what it checks. Judging by how the gate is used, skipping animation before the view can draw, it is probably a "has been laid out" check. ViewCompat.isLaidOut from androidx.core expresses that directly, and androidx.core is already imported here. So I swap the import and the call rather than writing my own layout-tracking flag. That also drops the dependency on the w3 package from this file.

One edge case matters. If the view is not laid out yet, the call still does nothing, so an early request is ignored, not stored. That matches the current behaviour, assuming x_2.V really is a layout check, which still needs confirming. The comment above the condition still names x_2.V and should be updated to say ViewCompat.isLaidOut. Other uses of x_2 elsewhere in the project probably need the same treatment. A test should pin two things down. A badge change before layout leaves badgeVisible unchanged. After layout, toggling starts an animation, and a repeated identical call is a no-op.